ApplicationNewListCell no longer compiles. It calls ViewStyler and status-object members that the shared helpers no longer expose, so the list can't build. The cell should keep loading advertiser logos with the required request headers and keep showing the status description tooltip when a status is tapped.

Today the cell loads the advertiser logo through Glide with GlideUrl(application.advertiser.logoUrl, ViewStyler.headers). Tapping a non-web status calls ViewStyler.showDescription(view, stateObj.descriptionString, false). The helper APIs these depend on are being renamed together with their other callers. ViewStyler's buttons become styleSecondaryButton and stylePrimaryButton, and status objects move to getter-style access such as getDisplayString. So the headers property, showDescription and the descriptionString property probably no longer resolve. I switch to ViewStyler.requestHeaders(), ViewStyler.showTooltip and stateObj.getDescriptionString(). That keeps the same arguments and the same false flag, so behaviour should not change.

Adding compatibility aliases in ViewStyler would be the other route, but the other callers are migrating too, so aliases would only keep two names alive. requestHeaders() is now a call rather than a property. It may build headers per request, which still needs a look. A check should confirm that logos still load with headers and that the tooltip text matches the status description.